The fragments that fetch their ViewModels do it through inconsistent, opaque helpers. Some use a class called Y6.v_2 with a method q, and one uses ViewModelFactoryProvider with get. Readers can't tell what these calls do. The player fragment, along with its sibling fragments, should obtain its PlayerStateViewModel through one clearly named provider type and lookup method, while keeping the same ViewModel instance semantics.

Right now the player fragment builds a Y6.v_2 from the fragment's ViewModelStore, default factory and default creation extras. It resolves a KClass for PlayerStateViewModel and rejects a null qualified name with the "Local and anonymous classes can not be ViewModels" check. It then calls q with the androidx default-key prefix concatenated with the class name. The name v_2, and what q does, are unclear from the call site. Another fragment uses a separate ViewModelFactoryProvider.get for the same job. So the same operation goes by several names.

I'll switch this fragment, plus MediaPreviewFragment, SongListFragment and VerseListFragment, to a single ViewModelProviderImpl in androidx.lifecycle.viewmodel with a getViewModel(KClass, String) method. Each call site gets the import. I'm choosing a readable name over keeping either existing helper, since neither name says what it does. The constructor arguments, the null-name guard and the key string stay exactly as they are. That matters: the key must still equal ViewModelProvider's default key so plain get(Class) lookups share the instance. I still need to check that the remaining files using the old types are migrated. A test should confirm that getViewModel with that key returns the same instance as a default ViewModelProvider lookup on the same store.